The playlist and channel list screens sit on an in-house recycler abstraction with its own adapter, holder and observable classes. We want them moved onto the standard AndroidX RecyclerView adapter and view holder types. That cuts the custom layer these screens depend on and lets them use the usual list APIs. Each screen should still show, bind and insert items exactly as it does now.

PlaylistAdapter extends the custom RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder built from PlaylistViewHolder, and its onBindViewHolder casts the incoming RecyclerHolder back to PlaylistViewHolder. ChannelAdapter does the same for its two modes. Insertions go through adapter.observable.notifyInserted in PlaylistAddListener, and ItemClickListener keeps a RecyclerAdapter as its owner. I'll switch PlaylistAdapter to extend RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. Inflation, view lookup and binding logic stay as they are. The adapter is raw, with no generic parameter, so the casts in onBindViewHolder remain. I'm not making it generic over PlaylistViewHolder, because that would ripple into every caller, and ItemClickListener is handed adapters of both kinds.

Nothing compiles on its own, so the change has to go in together. The holders (PlaylistViewHolder, ChannelViewHolder, SampleViewHolder) need to extend RecyclerView.ViewHolder. ChannelAdapter gets the same signature change. ItemClickListener's field and constructor switch to RecyclerView.Adapter. PlaylistAddListener calls notifyItemInserted at size - 1. Each holder constructor must still take the view and pass it up to ViewHolder, which I still need to check. Any remaining uses of the recycler package elsewhere also need a look. A test should add a playlist and assert that the inserted position is the last index, and that bound holders show the playlist name.